When a URLConnection's getInputStream fails in the network bridge, the error is only logged and swallowed. The hook then hands null onward as the real stream, so the caller never sees the original IOException. Callers should get the same exception they would get without instrumentation.

Right now urlConnectionGetInputStream wraps connection.getInputStream() in a catch of Throwable. It logs through Logger.d with the "SafeDKNetwork" tag and then carries on, so realIS stays null. It continues to the inspection call, which gets the fixed tag string and that null stream. Apps that rely on catching an IOException on an HTTP error or a refused connection instead get a null or substitute stream back. That changes their control flow and probably leads to a NullPointerException later. The method already declares throws IOException, so the fix is to rethrow the caught error right after logging it. Rethrowing the same Throwable in a catch of Throwable should compile here, because the try body probably only throws IOException and unchecked errors. I still need to confirm that.

I keep the log line so diagnostics stay the same, and I update the Javadoc to say the error is logged and rethrown. Because the exception now leaves the method, the inspection step is skipped on failure. That is the desired behaviour. The other URLConnection hooks in this class probably swallow errors the same way and need a look. A test should mock a connection whose getInputStream throws an IOException and assert that the exact same instance propagates. It should also check that a successful call still returns the inspected stream.